WheelMonthPicker is hard to read. Its parameters carry generic names like paramContext, paramList and paramInt. The current month is read with a bare numeric calendar field, and month values are boxed by hand. I want the class to read like ordinary hand-written code, with meaningful names and named constants, and with no change in behaviour.

Right now the constructor builds a raw ArrayList of 1 through 12, each wrapped with Integer.valueOf. It hands that list straight to super.setData, because the class's own setData override always throws UnsupportedOperationException. It then sets selectedMonth from Calendar.getInstance().get(2) + 1 and scrolls to it. The comment there has to explain that 2 is the zero-based month field. That is exactly the kind of magic number that should be Calendar.MONTH, and the comment can then simply say the field is zero-based.

This is a readability pass only. I rename the constructor parameters to context and attrs, the list to months, setData's argument to data, and setSelectedMonth's argument to month. I swap the explicit boxing for autoboxing, which produces the same Integer values. I leave the raw List and ArrayList types alone, because tightening generics could ripple into WheelPicker's setData signature, and that is out of scope here. Renaming the parameters changes no public API. The only thing a test needs to pin is unchanged behaviour: data is 1 to 12, the initial selection is today's month, one-based, at position month minus one, and calling setData still throws.